When a rewarded video load fails early inside the Tellalin rewarded adapter, AdMob never hears about it. This happens when the request parameters are missing or invalid, or when an exception is thrown while preparing the ad. The load path passes no callback, so the mediation load listener waits with no answer. Such failures should be reported to the load listener as a failed load, with a readable error message.

Right now `getAd` reports its two early failures only through its `b_2 callback`. The first is the "Invalid request" case, when the SDK is not initialized and `checkParameters` rejects the bundle data. The second is the catch block's "Failed to load Video". The load entry point stores the AdMob callback in `videoAdListener` and then calls `getAd` with a null `b_2`. The comment there even admits that failures reach no one and rely on `adCachingResult`. For a parse error or bad parameters, no caching result is ever coming, so the listener hangs.

Rather than give the load path a fake `b_2`, I report the same messages to `videoAdListener.O(...)` in both failure spots, with a null check on each. A missing bundle or parameter string throws in the JSON parse, and that throw lands in the catch. I'll update both comments to match. On the init path `videoAdListener` may still be set from an earlier load, so that listener could also hear an init failure. That needs a look. The test should load with an empty `Bundle` and assert that "failed Invalid request" arrives at once. After that, the existing start-up failure, load and display sequence should still follow.